The store work filters test waits for the "Filtración en bodega" incident to appear on screen after the filters are applied. Now that incidents show in a scrolling list, that row can be off screen, so the test can miss a row that is actually present and fail for no good reason. It should check every row of the incidents list, not only the visible part.

Right now the test calls waitForText on the store work activity, which probably only finds views that are currently laid out. Since incidentsContainer is a RecyclerView, it only builds views for the rows that fit, so an incident lower in the list may have no view yet, and the wait can time out even though the filter worked. I would rather not make the list taller or shorten the seed data, because the test should hold up whatever the screen size.

Instead I'll add a helper that takes the RecyclerView by R.id.incidentsContainer and walks from 0 up to the adapter's item count. For each position it calls scrollToPosition and idles the main Looper so the row actually binds, then appends AppDriver.texts of the list. The test then waits until that combined text contains "Filtración en bodega". The helper has to cope with a null adapter, because the list may not be set up yet when the check first runs; waitFor should simply try again. This needs imports for Looper and RecyclerView. The new ticket workflow test probably needs the same kind of row scan.